Several names in the tombola activity say something different from what the code does, which makes it easy to misuse. The method that tints the heart icon on the sorted-cards tab is named and documented as if it set a badge count, and its parameter is called "count" even though it is a colour. The pending 1.5 s first-tab hold is stored in a field named as if it held sidebar state. Nav-bar visibility also reopens a preferences handle that is probably already available. Names should match what the code does, with no change in behaviour.

Today setBadgeCount(count: Int?) looks up the navigation_sortedcards item. When count is non-null it wraps ic_heart in a TintedDrawable using that value as the colour and posts TombolaRunnable(this, 4). When count is null it restores the plain heart and cancels iconAnimator. The KDoc even has to warn that count is a colour, not a number, and the local headsItem is just as vague. I want to rename the method to reflect tinting, rename the parameter to tint, call the menu item heartItem, and rewrite the doc comment. The public method name changes, so every caller of setBadgeCount needs finding and updating. I haven't confirmed where those calls are, so I need to search for them before relying on the compiler.

The field sidebarState holds the DispatchRunnable(0) that TombolaTouchListener posts with a 1500 ms delay and removes on UP or CANCEL. Its comment already calls it the pending first-tab hold, so I'll rename it firstTabHoldTask and update the three uses in the touch listener. I'm renaming rather than adding a wrapper or alias because the old names carry no meaning worth keeping. In the OK-icon branch the temporary coded is used once, so I'll pass the TintedDrawable straight to setIcon.

For nav-bar visibility, prefs2 reopens "supertool_prefs" just to read show_nav_bar. I'll read from the existing prefs instead. That is only correct if prefs points to the same "supertool_prefs" file and is in scope at that point, which I still need to check. If it isn't, the default of true would quietly take over.

Behaviour should not change, so tests should pin it down. The nav bar's visibility follows show_nav_bar, including after recreate(). A non-null tint gives a tinted heart and starts the animation post. Null restores the plain heart and clears iconAnimator. A hold shorter than 1500 ms never runs DispatchRunnable 0, and the field is null after UP or CANCEL.